The wealth static-data models, including DisclaimersData, and many other DTOs across the app still depend on in-house wrapper packages. The field-name annotation comes from serialization.JsonFieldName or json.JsonFieldName, the bus type is eventbus.EventBusProvider, and schedulers come from schedulers.AndroidSchedulers. We want these classes to use the libraries directly: Gson's field-name annotation, greenrobot's EventBus and RxAndroid's schedulers. The JSON keys each field reads must not change. Sign-out clearing must keep working as it does today. This removes a layer that adds nothing and keeps the model classes consistent.

DisclaimersData currently maps JSON keys such as "PrivacyPolicyDisclaimer", "PortfolioDisclaimer" and, in the inner StaticDataItem, "Name" onto fields through JsonFieldName. Its constructor takes an EventBusProvider and calls register(this). That registration is what lets a sign-out clear the texts, and the comment warns that an instance built without it keeps the texts after sign-out. The same wrapper types appear in ReferenceData, WealthModule, the appeals DTOs, Loan and the bill-management DTOs. Some of those import the annotation from serialization and some from json.

I am switching each annotation to Gson's SerializedName with the identical key string. The deserializer presumably already honours Gson annotations, but I need to confirm that JsonParserUtil and the service layer use Gson, or every field would silently come back null. The constructor parameter type becomes de.greenrobot.event.EventBus. I keep the parameter name eventBusProvider so the body and the javadoc stay untouched, even though the name is now slightly misleading. register(this) is called the same way, so sign-out handling through SignOutEvent should be unaffected. The @Subscribe-free greenrobot 2 style probably still expects an onEvent method, and that needs a check.

Every caller has to change with the class. WealthModule's provider methods must take EventBus, and the Dagger graph must bind the greenrobot EventBus rather than the wrapper. I could keep a thin adapter instead, but that preserves the indirection we want gone. A test should deserialize a sample disclaimers payload and assert that each field is populated. It should also post a SignOutEvent on the bus and assert that the texts are cleared.